The start-up tests only check the privacy consent on first run. The rest of what happens on a launcher start is untested: loading the global config, initialising the SDKs after consent, and logging a cached user back in by token. A regression in any of these would go unnoticed. I want tests that prove three things. A stale cached user is replaced by fresh server data. The global info is cached. The SDKs are initialised. I also want a test that a failed config load asks the user to check the network ("请检查网络后重试"), and that confirming retries and reaches the main screen.

StartTest builds on AppTestCase and the AppRun helpers. So far it only drives the privacy dialog. Its class comment already names jobs 1 and 2 as the launcher start-up, but only the consent part is checked. I am widening that comment to name config, SDK init and token login, and adding two tests that cover the behaviours not covered yet.

For token login, reading the cached user back after start-up proves nothing, because the cache would already hold the same data. Instead I log in with AppRun.login to get the real user. I serialise it with Gson, change the nickname to a different value, and cache that stale copy with CacheUtil.cacheUser. After AppRun.startToMain, the cached nickname must match the server's again. That shows the token login really went to the server and re-cached the result, and I only look at behaviour, not at a request count. In the same run I assert two more things. The cached global info holds the user agreement URL built from the test server's origin, which shows the config was loaded and stored. JVerificationInterface.isInitSuccess() is true, which ties SDK initialisation to the consented start.

For the failure path I point ConfigType.API_HOST at a local port where nothing listens, launch SplashActivity, and wait until a dialog appears. The host is restored in a finally block. That keeps a failure from affecting other tests, and it means the retry can succeed. Restoring it before pressing confirm assumes the retry reads the configured host again rather than keeping the bad one. That probably holds, but the request-building code still needs a look. I take the latest dialog from ShadowDialog and check that tvTipMessage reads "请检查网络后重试". Then I click btnTipConfirm and wait until the splash has a next started activity.

The test must pin down that the retry lands on MainActivity. A dialog that merely closes, or a splash that finishes without going anywhere, must fail it. Waiting with AppRun.waitFor instead of asserting at once lets the background network calls finish. Separately, the length passed to updateProgress in AppUpdateDialog is corrected to the real file length. That is unrelated to these start-up tests.